Sharing a post from a stock's discussion tab should work. Tapping the share control on a post should open the share pane. Picking WeChat should then send WeChat a webpage message whose URL is that post's own article page, taken from the post's article info and ending in the article id. Today this path has no test coverage, and it is probably broken or only half wired. Users who share a post to WeChat need to land on that post, not on a generic page or on nothing.

The stock details screen has six tabs, and the second holds StockDiscussionFragment. Its adapter lists posts. Existing tests already drive that list, for example liking a post and checking that getIs_like and getLike_count update. Each post row has a share control, the view with id bob. Tapping it should bring up the shared social share pane, a dialog with a grid of targets looked up by the resource name custom_share_pane_gridview. The first grid item is WeChat. The WeChat provider then builds a SendMessageToWX.Req and hands it to its IWXAPI's sendReq. I still need to check whether the post's click handler passes the post's article URL, from getArticle_info().getData(), into the share content. It may instead pass something generic or leave the URL empty. That is the likely gap, and it is what I plan to fix in the discussion adapter or the fragment.

I won't try to reach the real WeChat SDK under Robolectric. Instead I swap the provider's api field for a dynamic proxy of IWXAPI that records every sendReq argument. That means the field on WechatProvider has to be reachable from the test, and I need to confirm that's true. The proxy lets the real share flow run end to end: pane, grid click, provider, request building. Only the final handoff is stubbed, so I'm checking the actual message instead of a mocked share helper.

There are some practical details. RecyclerView under Robolectric does not lay out on its own, so I measure it and lay it out at 1080 by 1920 before I ask for the view holder at position 0. The grid id comes from a runtime lookup by name through ActionBarView.idOf, because it lives in the SDK's resources. The dialog opens asynchronously, so I wait on ShadowDialog.getLatestDialog until the grid exists, then use performItemClick(0) on the shadow GridView. The list has to have exactly two items before I begin, which matches the fixture data.

The test should pin down two things. The request's mediaObject is a WXWebpageObject whose webpageUrl equals the first post's article data. That URL ends with h5/article.html?id=2, so the fixture's id really flows through. Checking both catches a URL that is empty, generic, or taken from the wrong post.